The chart views keep their left margin in a public field named `lift`. This is a misspelling of "left", and it sits next to `top` and `right`. The field is public, so every caller that sets the margin has to type the wrong word, and anyone reading the drawing code has to work out that `lift` means the left offset. The margin field should be named `left` in the rain bar chart and in the line chart, so that it matches the other margin fields. Nothing the charts draw should change.

In the rain bar chart view, the horizontal origin of almost everything comes from the public int `lift`, which defaults to 38. That includes the horizontal grid lines, the right-aligned Y tick labels (drawn at `lift - 2 + offsetX`), the single Y axis line, the multi-line X labels, and the bar positions `cx` and `dx` in the sweep loop. The grid lines also end at `right + (int)(lift * 1.5)`, and the comment above that loop repeats the name. The name is simply a typo for "left". Its neighbours are `top` and `right`, so the intent is clear, and the misspelling leaks out through the public API.

I'm renaming the field itself rather than adding a correctly spelled alias that forwards to `lift`. Two fields would have to be kept in sync, and setting one while the other is read would quietly give a wrong margin. A getter and setter pair would add a second style next to the plain public fields the class already uses. A straight rename keeps the class consistent.

Every use of `lift` in this class has to become `left`, including the explanatory comment on the grid line end. Otherwise the comment describes an expression that no longer exists. The arithmetic stays exactly as it is: the 1.5 factor, the `- 2` label nudge, the `- 12` X label shift, and the `gapX / 3 * 2` offsets. The output should not move by a single pixel.

The line chart view has the same `lift` field with the same default of 38, used in the same way for grid lines, Y labels, vertical grid lines and X labels. It needs the same rename so the two charts stay alike. While I'm in there, its local `cinePaint` reads as another typo for `circlePaint`, so I'll fix that too. Because the field is public, any activity or fragment that assigns `chart.lift = ...` will stop compiling. I still need to search the project for external references and update them. Layouts or reflection-based code that name the field are unlikely, but they are worth a quick grep. The rename inside View could in principle clash with an inherited `left` identifier. `mLeft` is protected in View and there is a `getLeft()` method, so a public field named `left` probably doesn't clash, but I should confirm that it builds.

A test here is mostly about behaviour staying the same. Before and after, I'd render each view at a fixed size with fixed `scaleValues` and `scaleNames`, and check that the grid line start x and the Y label x equal 38 plus `offsetX` (less 2 for the label), and that the first bar's `cx` equals 38 plus the gap terms. I'd also check that setting `left` to another value shifts them by the same amount.